The document verification screen's binding exposes its two image views only as `button` and `button2`. The screen's code expects them as the passport preview and the QID preview, so it cannot reach them. The binding should expose these views under those names so the screen builds and shows both previews.

Today `DocumentVerificationBinding` takes two `AppCompatImageView` arguments first in its constructor and stores them as `button` and `button2`. It also stores `divider43`, and holds the `viewModel` and the `handler` for `AboutUserLauncher`. The code that fills and binds this layout probably refers to `passportPreview` and `qidPreview`, so it fails against the current field names. Other bindings in the project get the same kind of repair, with alias fields under the names their subclasses use. Here I rename the fields and constructor parameters instead of adding aliases. `button` and `button2` say nothing about what the views show, and keeping both names would leave two handles for each view with no reason for either.

Argument order is the risk. The first image view must become `passportPreview` and the second `qidPreview`, matching the existing assignment of `button` and `button2`. Anything that still reads `button` or `button2` needs a look, because those names go away. A test should build the binding with two distinct image views and check that each lands in the right field, with `divider43` still stored.